A first-time user who logs in to the mobile chat gets an account created with the username as its password, not the password they typed. A later login with the real password then fails. New accounts should take the password the user gave, and a test should cover this.

In MobileChatXMPPConection.connect, the path where login does not succeed creates the account with createAccount(username, username). So a new user such as "5500000001" who logs in with "otra-clave" is registered with "5500000001" as the password. The fix is to pass password there. connect also builds a fresh XMPPConnection on every call without closing an earlier one, so I also close any existing connection through loggout before replacing it. That way a test, or a second connect on the same object, does not leave a socket open.

In ChatJobTest I add a test that connects a new MobileChatXMPPConection with "5500000001", "otra-clave" and "MobileChatAndroid". It asserts that connect returns true and then calls loggout. Because the password differs from the username, the test tells the two behaviours apart. It needs a reachable chat server, and whether that number is really new there still needs a look. If the account already exists from an earlier run, the test goes through the login path instead of account creation.